The screens under the Me tab's help centre, and the feedback thread page, have no tests for their toolbar. Nothing checks that each one shows the right title or that its back arrow closes it. Other pages are starting to get this check, including settings, the email pages, rankings, top-up records and reading preference. The feedback area should get it too: the help centre itself, the submit-feedback page, the my-feedback list and the feedback detail thread. A user who taps the back arrow should leave the page, and the title should match the row they tapped to get there.

Today the feedback tests only check the data flow. One test posts a follow-up and then builds FeedBackDetailActivity from an Intent carrying "feed_id". It pulls only the feed_detail_list RecyclerView out of that activity, so the activity itself is thrown away. Nothing looks at the toolbar on that page or on any other feedback page. Nothing follows the path a user takes from the Me tab into the help centre either.

The toolbar check I want already exists as a pattern in the settings tests. It uses a private back helper that finds the toolbar's single ImageButton and clicks it. Copying that helper into this file would give several drifting copies, because the rankings, top-up log and reading-preference tests want it as well. So I'm turning it into an internal top-level function, app.framework.common.ui.settings.back, and importing it here. In Robolectric the arrow may not be measured yet right after setup. The shared helper therefore waits until the arrow is shown and has a non-zero width and height before it clicks. That matches a real tap better than clicking a view with zero size.

For the detail thread, I'll keep the built activity in a variable so that its toolbar can be checked as well as the list. Its title should equal R.string.feedback_detail_title. After back(toolbar), the activity should report isFinishing.

For the help centre, I'll start from the real entry point. mainTab returns the MineFragment, and I click its help_center view. Then I build FeedBackActivity from shadowOf(activity).nextStartedActivity, so the test checks that the row really launches that page. From the help page I tap the rows labelled R.string.feed_back_action and R.string.feed_back_mine. I find each row by its text through textView, then use tap so it is pressed as a user would press it. Each tap should start SubmitFeedBackActivity or UserFeedBackActivity in turn, and I build each one from the intent the help page started. Each one's toolbar title should equal the text of the row that opened it. That is the promise I want pinned: the page is named the way the user asked for it. Tapping back must finish each child page. Last, the help centre's own toolbar should read R.string.help_center_title, and its back arrow must finish it.

There is one edge case to watch: nextStartedActivity is a queue. Each child page has to be read right after its own tap, or the second pass would pick up a stale intent. Reading it inside the loop, right after each tap, keeps them in order. The submit page may also need a signed-in user, so the test calls signIn() first.

Other files need matching work. The settings tests lose their private copy of back. The rankings, top-up log and reading-preference tests gain the same title and back checks. ReadingPreferenceFragment's navigation click currently calls popBackStack. That probably doesn't close a page hosted straight in an activity, so it should use the shared ActivityCenterClickListener instead. BookRankingsActivity probably also needs a "source" argument for its RankingFragment.

The new assertions use assertTrue and Toolbar, so both need importing here, along with the shadowOf, mainTab, MineFragment, FeedBackActivity and textView imports.